BaseLevel's abstract method names have been renamed, and the level builders for G004 S003 still override the old names. Their @Override annotations will not compile until each builder matches the new contract. Every builder in this group, including L026, should override the current method names with its behaviour unchanged. That way the level set builds again and the renamed base methods reach the same layout, count and path data as before.

L026 overrides three BaseLevel hooks today. buildLevel lays out a 13-row grid through RowLayout.layoutCells and places frames 1 to 5 on two indices each. getPathCount returns 5. addSpawners gives paths to the Selection actors at positions 0, 1 and 2 of the actor list. The base class now calls these hooks layout, getLevelIndex and refresh. Since every method carries @Override, the old names no longer override anything, and the class breaks. I only rename the three overrides and leave the signatures, the parameter lists, the return value 5 and the setPath arrays exactly as they are.

Renaming is better than keeping forwarding methods under the old names, because nothing should still call those names. The same rename has to go through every sibling builder, such as L016, L018 and L021 through L024, whether they use RowLayout or TileRowLayout. I still need to check that no caller or test refers to buildLevel, getPathCount or addSpawners. The inline comment in L026 still says getPathCount, as it does in the siblings, so it probably needs rewording. A test should confirm that L026's count method still returns 5, that the layout call still places the five frame pairs, and that the refresh hook sets the same three paths.